Function-reference classes such as ReceiverDispatchFunction extend a local base class, FunctionReference2, not the Kotlin runtime's standard function-reference implementation. They should use the standard runtime base so they behave and interoperate like ordinary Kotlin function references across the codebase.

ReceiverDispatchFunction extends FunctionReference2 and implements Function1. Its constructor takes an arity, a receiver, an owner Class, a name, a signature, flags and a variant byte. Those first values match what kotlin.jvm.internal.FunctionReferenceImpl accepts, so probably nothing blocks using that class as the superclass. The same pattern repeats across many small Function1 references: trim, toString, formatFloat, the device filters and others. Switching them all to FunctionReferenceImpl removes the reliance on the local base. I change only the extends clause and the import. The variant dispatch and its casts stay as they are.

Other classes that extend FunctionReference2 need the same edit. I still need to check whether anything refers to FunctionReference2 as a type. That could be a cast, an instanceof check or a field that holds one of these objects. Once nothing uses it, I can delete the class. I also need to confirm that FunctionReferenceImpl has a constructor matching each call site. Some call sites pass a receiver and some do not.

A test should build a few of these references and call invoke on each. The results should be unchanged. Each should report the expected name and arity, and equal references should still compare equal.